Several faults in how our request layer handles server replies. The upgrade check pops a "new version" prompt on its own reply, even though it is the call that fetches the version. After a signature, authorization or offline error, the calling screen is never told the request failed, so it can sit waiting. The update dialog is also backwards: a forced update offers "not now", and an optional one doesn't. Each case should behave as expected.

In startRequest, every reply's version field is compared with the installed version code. On any mismatch, showNewVersion runs if the listener has a base activity, and that includes the reply from the upgrade endpoint itself. I'll skip that prompt when the url is RequestEntrance.URL_UPGRADE. url then has to be final, because the anonymous Response.Listener captures it. I compare with the constant on the left, so a null url can't throw. I'm keeping the version check for every other request rather than dropping it, since those replies are how users learn a new version exists.

For ERROR_SIGNATURE, ERROR_AUTHORIZE and ERROR_OFFLINE, the code shows a dialog or a toast and then breaks without calling the listener. Callers probably keep a loading state or a disabled button, and it never clears. I'll call listener.onFailed(code, msg) after the UI handling in each of those branches. Callers that already react to onFailed should be checked, so that none of them shows a second message on top of the dialog. In showNewVersion, the negative "not to update" button is added only when force is true, which is inverted. It should appear only when force is false.

Tests should pin three things. The upgrade reply with a differing version shows no dialog. Each of the three error codes reaches onFailed. A forced update dialog has no negative button.